The repository response handlers log through several different helpers: `EventLogger2` from two different packages, and an oddly named `a.a`. In the search call this ties logging to a debug-only helper. All these handlers should log through one standard logger, so output is consistent and build-independent.

In `SearchCall`, `processResponse` writes the response status through `EventLogger2.log`, imported from `debug.logging`, and then returns the `SuperSearchResponse` unchanged. Sibling classes import `EventLogger2` from `logging.events` or call the unclearly named `a.a`. Because of that spread, a change in one place does not carry over to the others, and a class that relies on a debug-only package probably gets in the way of other build variants. I will switch the import to `timber.log.Timber` and call `Timber.d` with the same message. A debug-level call keeps the current intent and lets whichever tree is planted decide where the output goes. I will not add another wrapper.

The message text stays the same. It still says "MovieServiceOuterClass.RateResponse" even though this is a search response, which deserves a separate look. The same swap is needed in the other repository calls and resources, and I need to check that nothing still imports the old helpers. A test should plant a Timber tree, then assert that one debug entry containing the status is logged and that `processResponse` returns the same response instance.